Several fragments, including the rating screen, call framework methods through cryptic one-letter names such as k(), j(), a(...), l() and x(). Nobody can tell from reading them which lifecycle hook is overridden or which accessor is used, so they are hard to review and easy to break. I want every fragment to use the standard, readable Fragment API names for the hosting activity, context, resources, string lookup and lifecycle callbacks. Behaviour must stay the same: the static map, the vehicle image, the reason list, the rate prompt and the dialogs should all work as they do now.

Right now the rating fragment reaches its surroundings through methods whose names tell me nothing. k() supplies the hosting activity: it goes to Picasso.with, to AlertDialog.Builder, to InflatedRatingReasonView.build, to getPic, and its display metrics size the static map URL. j() feeds RateAppDialog.showRatePrompt. a(R.string...) returns a String for dialog titles, messages, reason text and progress text. l() returns something with getDimensionPixelSize. x() is overridden and calls super.x(). Its comment says it drops reason views from an earlier pass so the list is not shown twice when reasons are fetched again, which means it runs on every return to the screen.

From those uses I read them as getActivity(), getContext(), getString(int), getResources() and onResume(). The trouble is not that the code misbehaves today. The trouble is that the intent is invisible. A reader cannot tell that x() is a resume hook, and a future rename of these members would break silently. So I am mapping each call to its standard name while keeping the same meaning.

I could instead add descriptively named helpers to BaseFragment2 that wrap the one-letter calls. That would leave the unclear names in place underneath and add a second vocabulary on top. Using the real Fragment API names directly is simpler, and anyone who knows Android can read it. I also keep the split the code already makes between activity and context. Where the code used j(), I use getContext(), and where it used k(), I use getActivity(). I do not collapse both into one, so the rate prompt and the trackers in other fragments get the same kind of object they did before.

The edge cases are mostly about attachment. getActivity() and getString() need the fragment to be attached. The presenter callbacks, such as ratingCallback.showLoading, call getString, so they have the same exposure as the existing a() calls and nothing new is introduced. The override is the point that needs real care. If x() was not in fact the resume callback, then renaming it to onResume changes when the reason views are cleared. It would also change when the rate prompt check and the vehicle image loading happen, if those hang off the same path. I am fairly confident from the comment and the super call, but this is the one spot I will verify by running the screen.

The same mapping has to go through the sibling fragments in the same way. AddressFragment has a(Bundle) as onCreate and a(Menu) as onPrepareOptionsMenu, and its search view's a(String, boolean) becomes setQuery. PaymentsFragment has its onCreate and onResume hooks plus the title, tracker and card-view calls. ProfileFragment has its messages and title. In PaymentsFragment, creditCardForm.a() is not a Fragment call, so it belongs to a separate decision and still needs a look. Other fragments deriving from BaseFragment2 probably carry the same pattern and should be checked too.

A test should pin down the behaviour most at risk. Resuming the rating fragment twice must leave exactly one set of reason views in issuesContainer. The "something else wrong" reason must carry the resolved string text. The rate-app prompt must appear only once, with the preference set to true afterwards. The rental issue alert must show the localized title and body. On the payments screen, the activity title must be set on resume. For the address screen, I would check that the mail-access-card view is tracked once on create.